In the home screen's game collection row, a horizontal fling sometimes stops partway or stutters instead of coming to rest. The list should be able to finish its settling scroll normally. Any layout suppression should still be cleared once scrolling goes idle.

Right now the scroll listener on the inner RecyclerView in GameCollectionViewHolder calls suppressLayout(true) as soon as the state becomes SCROLL_STATE_SETTLING. The idle branch then releases the suppression on the next frame. Freezing layout during settling is the problem. A suppressed RecyclerView does not lay out newly visible children, and suppressLayout itself probably stops any scroll in progress. So the fling that has just started settling can get cut off or jitter as items come on screen.

The smallest fix is to call suppressLayout(false) in the settling branch instead of true. That keeps layout live while the scroll finishes, and it also clears any suppression left over from earlier. I would rather not delete the branch, because an explicit false guards against a stale suppressed state if the deferred idle release has not run yet. The idle branch stays as it is and still releases on the next frame. I should also check whether anything else sets suppressLayout(true) on this view.

A test should fling the row and check two things: the scroll reaches idle at its natural end, and the view is not layout-suppressed during or after settling.